Several public accessors on the ad loader base class have meaningless names: JR4, N, zXX, d0, D and U. Anyone reading ad-loading code cannot tell what a call returns without opening the class. These methods need names that describe what they give back, such as the cache-pool position key, the tracker, the bid price presence or the strategy type. Behaviour must stay exactly the same.

The AdLoader base class exposes six accessors with opaque names. JR4 returns the ad position type from item as a string, and the doc comment says the cache pools use it as a key. N returns tracker. zXX builds a new AdData2 from the platform name, ad id and ecpm. d0 tells whether bidPrice is non-null. D returns item.getBidStrategyType(), where 0 means a waterfall source. U picks a request-state string depending on requestSucceeded and requestDone. The strings passed to StringDecoder.decode stay as they are, and I won't try to interpret them. I'm renaming each method after what it returns: getPosTypeKey, getAdTracker, toAdData, hasBidPrice, getBidStrategyType and getRequestStateText. I'm choosing D's new name to match the item getter it forwards to. Inside the class, isClientBidding, isServerBidding and isBidding call D, so they switch to the new name. Their conditions stay == 1, > 1 and != 0.

This is a pure rename, and no body logic changes. I'm not keeping the old names as deprecated aliases, because that would leave the unclear names in use. Every caller in subclasses, cache pools, trackers and bidding code has to be updated in the same change. Subclasses that override these methods probably exist and need a check too, since an override keeping an old name would quietly stop overriding. A compile of the whole project is the main check. An existing bidding or cache test should still pass unchanged.